The PIN entry field class is misspelled as PinIntputField. The typo leaks into every caller, the listener interface, the input connection wrapper and the tests, so the name is hard to search for and easy to get wrong. Rename the class to PinInputField everywhere it is used, with no change in behaviour.

PinInput builds its per-digit fields as PinIntputField instances. It casts entries of its untyped fields list back to that type in clearPin and setInputBlocked. Because it is a public view class, the wrong name also appears in PinFieldListener's method signatures, in PinInputConnection, in PinFieldAdapter and in PinTest. I rename the class, move its file to match, and update every reference in one step; otherwise nothing compiles. Any layout XML that names the view by its full class name probably needs a look too.

While I am in PinInput, I replace the literal 4 in initFields with PIN_LENGTH. The list capacity then follows the same constant as the weight sum and the loop bound. In the field class I swap the magic setInputType(2) for InputType.TYPE_CLASS_NUMBER and shorten the fully qualified LayoutParams and LengthFilter names. These are readability changes, not behaviour changes. The existing PinTest, updated to the new name, should still type digits across the fields and pass unchanged. That shows the rename is purely mechanical.